Tapping a push notification does not always open the same page as tapping the matching row in the system messages list. Moment, moment-comment, message and board notifications each go somewhere of their own. A notification should lead where its system message row leads, and any uri the rows do not handle should show the profile tab.

Today `openNoticePage` clears `noticeBundle` and then branches on the prefix of the notification's uri. Records and flirt uris open their activities with the liked-me tab. Reply and moment-comment uris both open CommentsActivity. A moment uri switches to the moments tab, and msg or board uris switch to the message tab. Anything else falls through to the profile tab. The moment, moment-comment, msg and board branches are probably what the system message rows do not share, so the same notice behaves differently depending on where it is tapped. Adding matching handling to the rows would widen behaviour nobody asked for. I would rather narrow the notification side to the rows' mapping, and I will check that mapping again before I start.

So I keep the records, flirt and reply branches. CommentsActivity then opens for reply uris alone. Moment, moment-comment, msg and board uris now reach the existing profile fallback. Before, order mattered, because the moment-comment check had to come before the moment check in case one prefix begins with the other. With both gone, that concern goes away. I update the method's doc comment to state the rule. A test should give each prefix and check where it lands. It should pin down that reply still opens CommentsActivity, and that moment-comment, moment, msg, board and unknown uris all end on `TAB_MENU_PROFILE`.